The Locaciones tab and its port-search dialogs create a bold Tahoma font and load the logo image every time they are built, and nothing ever frees them. SWT fonts and images are native resources that the garbage collector does not reclaim, so opening these screens over and over leaks handles. They should be released once the widget that uses them is gone.

Right now getLocaciones builds a TabFolder and gives it a new Font (Tahoma, 7, bold). The port-search shell and the second shell2 dialog each load src/img/logo.jpg into a new Image for the window icon. None of these objects is kept in a field or disposed. In SWT, disposing a widget does not dispose the font or image it was given, so each time one of these screens is built and closed, a native handle stays behind. The dialogs are the worse case, because they are probably opened many times in one session.

I'd rather not keep fields and add dispose listeners by hand in each class. Other classes such as Observaciones, Itinerarios, Fechas and OpTransporte are being fixed the same way, so I'm routing every allocation through a helper in aereo.util.Util, libera(widget, resource). It ties the resource to the widget's lifetime and returns it, which lets each call stay a one-line wrap around the existing setFont or setImage. That means importing aereo.util.Util here. For each resource, the owner passed in must be the widget that displays it: tbf for the font, shell and shell2 for the images. A test should confirm that the font and images are disposed after their owning widget is disposed, and not before, so the tab and dialogs still render normally while open.